After the pbandk runtime upgrade, our protobuf message classes probably no longer compile. Every message, including nested ones like the MealDataProto inner types, calls the library's merge and decode helpers with an explicit receiver argument, and the new helper signatures no longer seem to take that argument. All messages need to build against the new runtime and behave as before. That means plus merging another message, with null allowed, and decodeWith producing the right concrete type. Nothing we send or store may change, so existing encoded data must still decode the same way.

Today each message class implements plus(other: Message?) by calling protoMergeImpl(this, other). Each companion implements decodeWith(u: MessageDecoder) by calling decodeWithImpl(this, u). In most files the explicit argument is `this`. In DatePeriodProto it is the companion named outright, DatePeriodProto. In both cases the first argument only tells the helper which message or companion it is working on. The real work of field merging, decoding by descriptor, and size computation lives in the runtime.

The upgraded runtime probably exposes these helpers as extension functions on the message and the companion, so the old two-argument calls no longer resolve. I still need to check the exact signatures in the new version. The fix is to drop the first argument everywhere and let the implicit receiver supply it. That gives protoMergeImpl(other) inside the message body and decodeWithImpl(u) inside the companion. I considered a small local shim that keeps the old two-argument form and forwards to the new one. That would keep the files untouched, but it adds a layer that outlives the upgrade and hides the library's real API. Regenerating everything from the schemas is also not a clean option. Several of these files carry hand-written comments and differ in style, such as tabs versus spaces, public modifiers, and plus with or without operator. A regeneration would churn them well beyond this fix. A direct edit at each call site is the smallest faithful change.

The subtle part is receiver resolution in the nested types. MealDataProto contains MealItem, and CompositeMealItem and SimpleMealItem are declared deeper inside. MealNotes holds EatingReason and MealOrigin, and MealPhotos holds MealPhoto. Inside a companion's decodeWith, the innermost implicit receiver is that type's own companion. So CompositeMealItem's decodeWith binds to CompositeMealItem.Companion, not to an enclosing companion. The same holds for plus inside each class body, where the receiver is the instance of that class. The declared return types help too, since generic inference has to produce exactly that type. DatePeriodProto's decodeWith has no explicit return type. Its result should still be inferred as DatePeriodProto from the companion's type, but I'll confirm it doesn't widen to Message.

Null handling in plus stays as it was. The parameter is still Message? and the null case is left to protoMergeImpl, as before. The unchanged protoSize (computed once, on first access), the descriptors, the field numbers, and the default instances are all left exactly as they are, so the wire format is unaffected.

Beyond MealDataProto and the other message files I already know about, I need to search the whole project for every remaining protoMergeImpl( or decodeWithImpl( call that still passes two arguments. Generated and hand-maintained files may both contain them. The dependency version bump itself also has to land, since this edit only makes sense against the new runtime.

Tests should pin down behaviour, not signatures. Encoding and then decoding each message, including nested MealItem variants, should return an equal object, with unknownFields preserved. The plus method needs three checks: a.plus(null) should equal a, fields set in other should win for scalars, and repeated fields such as mealPhoto and items should follow the same merge rule as before. A decode of bytes captured under the old code should still produce the same objects. That is the strongest guard that the wire contract for field numbers 1 to 6 and the others is intact.